Callers across the app and its tests reach the preference cache through redundant casts, such as `((CacheStore) prefs.cache).get("cNAT")`, and likewise cast font fields to `Typeface`. The casts clutter every call site and hide what the fields actually are. I want these call sites to use the fields directly, without any change in behaviour, and the tests to keep passing as they do today.

`AppPreferences.cache` and the `FontCache` typeface fields are probably typed precisely now, or are being typed precisely alongside this work. That makes the casts to `CacheStore` and `Typeface` at each use a no-op. In this test, `HelpWindowTest`, the cast appears where it reads "cHAND" after the help window opens, and where it reads the ad times "cNAT" and "cNHAT" after an interstitial is shown. Once the casts go, the `storage.CacheStore` import is unused here. Other classes follow the same pattern: `CrosswordPage`'s ad-timing checks, `AdsState.canShowRateDialog`, `createGlyphBitmaps`, and the About, StartPage and OlderScreens tests.

I could keep the casts as harmless noise, but they make it look as if `cache` were loosely typed, and they invite more of the same. So I strip them everywhere and drop the imports that become dead. Some imports still stay. `StartPageTest` declares a `CacheStore` local, so it still needs that type. That test also uses `CacheStore` without a visible import, so I still need to check that it compiles.

There is no new behaviour to pin down. The existing assertions (cHAND being "y", the next ad times within 2 seconds of now + 420, the cNPA flag) must hold unchanged. Compiling cleanly is the real check that the field types match.